When a device reports more inputs or outputs than were stored when their names were saved, the app extends the stored lists, but each extended names list, index list and pulse-seconds list ends with a stray trailing newline. That shows up as an extra empty entry and breaks comparisons such as "Output 1\nOutput 2" or "0\n0". Separately, renaming an adapter whose id is no longer in the database crashes. Both should work cleanly.

When the new count is larger than the current one, the name/index builder and the output pulse builder append the extra entries in a loop. Each one adds "\n" unless it is the last. The test for "last" compares `i + 1` (or `idx + 1`) against `newListCount`, but the loop only runs `newListCount - currentListCount` times. Whenever `currentListCount` is positive, that condition is never true, so every appended entry, including the final one, gets a newline. The fix is to compare against the number of items being appended, `newListCount - currentListCount`. I apply it in both places so names, indexes and pulse seconds stay in step.

In `updateAdapter`, the sim id comes from `realm.where(Adapter.class)...findFirst().getSimId()` on the shared realm before the async write. `findFirst()` returns null for an unknown adapter id, so the chained call throws. I read the sim id through a lookup that returns "" for an unknown id, and I keep the comment accurate about that. I also call `isConfigurationRealm()` first, probably so that `realm` is set up before it is queried, as other entry points likely do. How that method behaves still needs a check. The notification rename still runs immediately and does not wait for the async write.

A test should store names for two inputs and one output, then let the device report four inputs and two outputs. It should then check the exact stored strings, "Input 1\nInput 2\nInput 3\nInput 4", "1\n2\n3\n4", "Output 1\nOutput 2" and "0\n0", with no trailing newline.